The in-memory asset cache in the authorization handler misbehaves under concurrency and loses track of its size. Clearing the cache and reading from it happen without the lock that guards writes. Reads do not mark an entry as recently used, so eviction is not truly least-recently-used. Storing the same key twice counts its size twice. An asset larger than the whole cache budget makes the eviction loop empty the cache for nothing. As a result the size accounting drifts and useful entries get thrown out. The cache should stay consistent, evict in real LRU order, and keep an accurate size.

Right now `cacheAsset` holds the static `ReentrantLock` while it evicts and inserts. `clearCache` and `getCachedAsset` touch `cache`, `lruTracker` and `currentCacheSize` with no locking at all, so a clear or a read can run in the middle of an eviction loop. `getCachedAsset` also leaves `lruTracker` alone. If `lruTracker` is an access-ordered map, which the `keySet().iterator().next()` eldest lookup suggests, a hit should move the key to the back. Without that, eviction is really insertion order. I'll take the lock in both methods, and on a hit I'll call `lruTracker.get(cacheKey)` so the key counts as recently used. I'm relying on access ordering here; that map's construction still needs a check.

In `cacheAsset`, `cache.put` throws away the old value for an existing key, so `currentCacheSize` grows by the full new size while the old bytes are never subtracted. Using the value `put` returns is simpler than a separate `containsKey` check. The eviction loop calls `needsEviction(fileSize)` with a fixed argument, so it depends on how `needsEviction` treats the current size. I'll track the bytes freed so far and pass `fileSize - freedSize`, so the loop stops once enough room exists. I should confirm `needsEviction` reads what I think it does.

An asset larger than `MAX_CACHE_SIZE` can never fit, so I'll log it and return early, before any eviction. The return sits inside the try, so the finally still releases the lock. The second eviction block further down, apparently count-based, stays as it is.

Tests should cover several cases:
- Caching the same key twice leaves the size equal to one copy.
- An oversized asset leaves existing entries untouched.
- Reading an entry protects it from the next eviction.
- `clearCache` resets the size to zero.